Scanning a hall VR-pro QR code is supposed to open the 3D player on the plan that matches the version in the code. Today it does not: the hall-detail reply is parsed into the wrong bean. Scanning such a code should open the player on the correct plan.

In MipCaptureActivity, the hall-detail request to ApiUrls.HALL_DETAIL under HALL_DETAIL_TAG is issued with HallDetailBean.class as the response type. The file already imports HallDetailBeanOld, and the handler that picks the plan for the scanned version probably casts the reply to HallDetailBeanOld. Its goods_list entries carry id and version. With the newer bean, that cast or the lookup fails, so no player opens. The fix is to request HallDetailBeanOld.class and drop the unused HallDetailBean import. I am not changing the handler to use the new bean. The old bean is what the handling code already expects, and switching the handler would touch more code. I still need to check that nothing else in this file uses HallDetailBean.

A test should fake GET /v1/hall/detail/5 with a goods_list holding p1/v1 and p2/v2, then scan a vr_pro_detail code for id 5 at version v2. It should assert that UnityPlayerActivity starts with unity_3d_model_plan_id set to p2. Using two goods is the edge case that matters, because it shows the version picks the plan rather than the first entry being taken.